When a user switches the goods category while a list load is still running, the older request can finish afterwards and overwrite or append stale goods into the list that should belong to the new category. Switching categories should show only the goods of the category most recently chosen, no matter the order in which network responses arrive.

In GoodsTypeFragment, changing the category resets page to 1 and calls getGoodsList, which starts a new coroutine in lifecycleScope every time. Nothing tracks the earlier coroutines. An in-flight request for the previous category keeps running. When it returns, it writes into the same adapter, and it probably reads page after the reset. So the list can end up showing the old category's goods, or a mix of both categories.

I'll keep the launched coroutine in a Job field, and cancel it when the category changes, just before starting the new load. Cancelling alone may not be enough. If netRequest returns normally even after cancellation, for example because it catches exceptions, the code after it would still run. So once the result comes back I'll also check isActive and return early if the job was cancelled.

I'm leaving the refresh and load-more paths alone. Whether they should also cancel a pending load still needs a look.

A test should switch categories quickly while the first response is delayed. It should then assert that the adapter holds only the second category's data.